The recipe registration classes are cluttered with redundant casts: every stack count and enchantment level is written as `(int) (1)`, `(int) (10)` and so on, even though these are already plain integer literals. This noise makes the recipe tables harder to read and review, and it hides the parts that matter, such as which ingredient sits at which key. I want these recipe classes cleaned up so the literals read naturally. Recipe shapes, ingredients, result counts, enchantment levels and recipe names must stay exactly as they are.

Each recipe class builds a result `ItemStack`, sometimes adds enchantments with `func_77966_a`, and then hands a pattern plus key/ingredient pairs to `GameRegistry.addShapedRecipe`. In the hell flare recipe, every count is passed as `(int) (1)`. Elsewhere, levels like `(int) (10)` and `(int) (3)` appear in the same form. An int literal cast to int is a no-op, so the cast only adds visual weight. In lines already crowded with `Ingredient.func_193369_a` wrappers, that weight matters.

I'm dropping the cast and its parentheses and leaving the bare literal. Java treats `(int) (1)` and `1` identically, so `ItemStack` constructor resolution and the enchantment-level argument stay the same. I could also rewrite the arrays, or fold the repeated magic crystal and vanilla-block ingredients into locals. That is a larger refactor, though, and easier to get wrong in the key/pattern pairing, so I'm keeping this strictly to the literals. The pattern strings, key characters, ResourceLocation names and the "custom" group stay untouched. The redundant outer parentheses around the Ingredient calls in the souei recipe also stay.

The same pattern recurs across the recipe classes: shizue spawner item and sword, shion head, souei spawner item, skill creation, and probably more. I'm cleaning them all in one pass for consistency, and a project-wide search for `(int) (` should catch any I miss. There is no behaviour to test beyond compilation. A sanity check is that the registered recipes and the enchantment levels on the shizue sword result are the same as before.